The ONTAP transformer code passes its context object around under the parameter name `ot`. The name says nothing about what the object is, and a reader new to these classes has to look up the type to learn that it carries the current and previous metrics, the foundation summary, the sample collections and the debug flag. In the qtree performance transformer, and in the sibling LUN transformer and measurement-record helpers, the parameter should be named so that it reads plainly as the context. Behaviour must not change at all. This is a readability cleanup only.

In the qtree transformer, `transformToQtreePerf` takes an `OntapMetricsContext` named `ot`. It reads `ot.foundationSummary.getQtreePerfToFound()` to map perf keys to foundation keys and pulls "qtree" rows from `ot.previousMetrics` and `ot.currentMetrics`. It skips keys ending in ":0" and logs keys with no mapping using `ot.acqPackage`. It fetches or creates a sample from `ot.qtreeSamples`, sets total IOPS from the cifs, internal and nfs ops rates, and writes debug rows when `ot.isDebugCsv` is set. The private helpers `getTableDebug` and `debugRow` take the same `ot` parameter and check the same flag.

Nothing is broken. The trouble is the name. `ot` is terse and unclear. Its type is a context, and every access through it reads as context state: metrics, summary, samples, package and the debug flag. Calling it `ctx` makes each line say what it touches. The same convention runs through the LUN transformer's `transformToVolumePerf` and through the `OntapMeasurementRecord` helpers such as `newMeasurementRecord`, `addClusterTags`, `addSvmTagsByUuid`/`ByName` and `addNodeTagsByUuid`/`ByName`. The measurement-record helpers take an `OntapIntegrationContext` that is also called `ot`, and the LUN method takes an `OntapMetricsContext` named `ot`. I want all of them renamed together so the files stay consistent with one another.

I also thought about a longer name such as `metricsContext` or `context`. `ctx` is short enough to keep the long chained calls, like the `buildLogMessage` line and the foundation-summary lookups, at roughly their current width. It is also a common idiom for this kind of parameter. Changing the types, or pulling fields into locals, would go beyond a rename, so I leave the structure alone.

This is a pure rename of method parameters and their uses inside each method body. Java parameter names are not part of a method's signature, so callers do not change. I do need to catch every use inside each method. If I miss one, compilation will fail, because `ot` will no longer resolve, so the compiler guards against a partial rename. Field names on the context (`currentMetrics`, `qtreeSamples`, `isDebugCsv` and the rest) and the getter calls `getAcqPackage()` and `getCiTsMs()` stay exactly as they are. The ":0" skip, the null-key log-and-continue, the `hasNoCompare` check and the debug header layout that must match `debugRow` all remain untouched. I should still check whether any local variable or field named `ctx` already exists in these methods that the new name could shadow. Probably none does, but it is worth a look.

The wider codebase probably has other transformers using `ot` as well. Renaming them is optional for correctness. I will note that they may be worth aligning later, rather than grow this change without checking each one.

No new test is needed because behaviour does not change. The existing transformer tests, if there are any, should pass unmodified. That the tests keep passing is the thing to confirm: identical qtree total IOPS, missing-key rows skipped with no sample, and debug CSV output produced only when the flag is on. A successful compile plus those unchanged results is enough to pin the refactor down.